Click throttling in the qbank screens goes through a scattered set of local click wrappers imported under inconsistent package names (rxview, binding, viewclicks, rxclicks). The throttled taps should use the standard RxBinding2 view clicks API throughout, so every screen relies on one maintained library, with the same throttle behaviour as before.

In QbankLv2ChapterActivity, initListener builds its back-button handling from RxViewClicks.clicks(backImage!!), imported from rxview. It applies throttleFirst(2, TimeUnit.SECONDS) and calls onBackPressed in the subscriber. Other screens import a class of the same name from different packages, and some pair it with local ClickConsumer types. That fragmentation is the real problem. I am switching to com.jakewharton.rxbinding2.view.RxView, whose clicks(View) returns an Observable, so the throttleFirst chain and the lambda subscriber carry over unchanged. Here that means swapping the import and the call site. The two-second throttle and the onBackPressed behaviour must stay exactly the same.

The same swap is needed in the other activities, adapters and dialogs that use these wrappers. Where ClickConsumer appears, it becomes io.reactivex.functions.Consumer. I still need to confirm the rxbinding2 dependency is declared in the build. A test should check that a burst of taps on the back image inside two seconds triggers only one back navigation.